Saving a graph set to a file with CogxmlWriter has two problems. The output uses the platform's default encoding instead of UTF-8, so non-ASCII labels can be corrupted. The file handle is never closed. Concept and relation coordinates are also written even when the caller asked not to save positions, or when writing for Cogitant. Files should be UTF-8, closed reliably, and should carry positions only when requested.

Today the file-based writeGraphSet opens a FileWriter, which encodes with the platform default charset, and passes it to the Writer-based overload without closing it. Unflushed content can be lost, and the handle leaks. I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" and close it in a finally block, so it closes even when serialization throws. The XML declaration probably claims an encoding. That still needs a look to confirm it says UTF-8 and matches the bytes.

For positions, the concept and relation writers set x/y attributes whenever both coordinates are zero or above. They ignore savePosition and for_cogitant, both of which are available there. I'll add both to the existing condition: coordinates are written only when savePosition is true, for_cogitant is false, and the point is non-negative. Negative points still mean "no drawing".

Tests should check three things:
- a label with accented characters round-trips through a saved file;
- x/y are absent when savePosition is false or for_cogitant is true;
- x/y are present otherwise for non-negative points.